The VOD preview strip reads its spacing dimensions through C(), an unclear helper name, when it builds its item spacing. It should read them through the fragment's standard resources, like the other list and preview fragments, so the code is readable and consistent across fragments.

In VodPreviewFragment's view setup, rightSpacing, verticalSpacing and leftSpacing come from C().getDimensionPixelSize using dimen_03dp, dimen_05dp and dimen_06dp. What C() returns is unclear from its name. It is probably the fragment's Resources, but that still needs a look. SeriesPreviewFragment, GridSeriesFragment, SeriesListFragment and MenuFragment make the same move to getResources() alongside this. So the fix here is to call getResources() directly and keep the same dimension ids and variable names.

The values should stay the same, provided C() really was resources. I'm not changing the layout manager or setHasFixedSize. One thing to watch is that getResources() needs the fragment attached, but this code already runs in view setup while hostActivity is in use. A test should check that the three spacings still equal the pixel sizes of those three dimensions on a given density.